Several API test classes each keep their own copy of the same two small helpers: one that makes a unique text key and one that posts single-quoted JSON as the signed-in user. The copies can drift apart. The stock list tests should use one shared version while keeping their own key prefix.

Today this test class declares a package-private static key() that returns "物资" plus System.nanoTime(). It also has its own static postJson(MockMvc, url, body), which sends signedIn(post(url)) with JSON content after swapping single quotes for double quotes. The same postJson exists in the in-warehouse, equipment allocation and contract tests, and the base class is about to offer both helpers as protected statics. Once that happens, the local postJson is pure duplication, so I drop it along with its MediaType and MockMvc imports.

I keep key() because its "物资" prefix differs from the base's "K" prefix, and the stocktaking, statistics and nightly-task tests probably rely on it. A static method that hides a protected static cannot have weaker access, so key() has to become protected. Callers in other classes that use these helpers through this class's name still need a look, since postJson would then come from the base class. A compile and a run of those tests should confirm that posts still go out signed in, that keys stay unique, and that the prefix is unchanged.